The row click handler in TextAdapter is built from a class named `TextAdapter$1`, which is an odd, unreadable name with no visible source and is hard to find or maintain. Row clicks should keep working: update the selection, then notify the registered menu listener. The handler should be clear, named code inside the adapter.

At the moment `initClickListener` creates `new TextAdapter$1(this)` and stores it as `clickListener`. That name is unclear, and the click behaviour it holds cannot be read or changed where it is used. I'm replacing it with a static nested class, `RowClickListener`. It keeps a reference to the adapter and implements `View.OnClickListener`. I prefer a named static class to an anonymous inner one because it reads plainly and makes the adapter dependency explicit.

In `onClick` the handler reads the row position from the view's tag, which `getView` probably sets as an Integer. It writes that position to `selectedIndex`, calls `selectItem`, and only then calls `listener.onItemClick`. The selection is updated before the listener is told. The call to `listener` is skipped when no listener has been set. A null or non-Integer tag would throw, so I need to confirm how `getView` tags its rows.

Any leftover `TextAdapter$1` class elsewhere in the project probably needs removing. A test should click a tagged row and check that `selectedIndex` matches the tag. It should check that the listener receives that same index, and that nothing fails when no listener is set.